When a load-more page of questionnaires fails, the next scroll skips that page for good, so some surveys never appear. A success reply that has no data object also crashes the list. Load-more should retry the page that failed, and a reply without data should show no records instead of crashing.

Today the success handler reads object.optJSONObject("data").optInt("total") before anything checks for data. A reply without a data object therefore throws a NullPointerException, and the surrounding JSONException catch does not handle it. The later guard uses has("data"), which is also true when data is present but is not an object. I will check for a non-null optJSONObject("data") in both places and treat a missing data object as a total of 0. Then data is only replaced from records when there really is an object to read.

In onError, pn has probably already been incremented for the request, so a failed load-more moves on to the following page. I will step it back with a pn > 1 guard, after finishing the refresh or load-more, so a failed first page never drops below 1. MessageActivity has the same two problems and needs the same fix. A test should take the network offline during a load-more, then load more again, and expect the full list with no page missing.